Layout's UI-building and control-hiding methods take their coroutine scope as a type with an unclear name, C_2, instead of kotlinx.coroutines.CoroutineScope. Template and View now pass and expect a real CoroutineScope, so Layout no longer fits them and the code around it cannot build. Layout should accept a standard CoroutineScope in generateUi, the layout builders and the hide-controls methods. It should also set its background alpha with a standard color helper. Template JSON must render exactly as before, with the same margins, colours, alpha and controls shown or hidden.

Layout builds its views from JSON. The `generateUi` overloads switch on `type` and call `generateLinearLayout` or `generateRelativeLayout`, passing a scope of type C_2. The public hide methods (`hideExtraTextControlControls`, `hideLogoControls`, `hideExtraLogoUtilForUnClickedImage`, `hideExtraTextUtilForUnClickedText`) take the same type. They loop over `views` and hand the scope to the matching View method. Layout never uses the scope itself. It only passes it on.

The need comes from around the class. Template's `generateUi`, `generatePoster` and hide methods now take `kotlinx.coroutines.CoroutineScope` and call straight into Layout with it. View imports CoroutineScope and Dispatchers as well. Layout is the link between them, so while it still declares C_2 those calls stop matching, whatever C_2 is. Because the scope only passes through, the fix is a type change on every signature that carries it, plus the import. I could add an adapter or keep C_2 overloads next to new ones. That would leave two parallel APIs and gain nothing, since no code in this class depends on anything C_2-specific.

The background colour has the same kind of dependency. In both builders, when `getBgColor()` is non-null I parse the string with `Color.parseColor`, turn `getAlpha()` into an int with `(int) (alpha * 255.0f)`, and apply it through `Colors.withAlpha`. The replacement is androidx `ColorUtils.setAlphaComponent(color, alpha)`. It keeps the RGB and replaces the alpha byte, so any alpha in the JSON colour string is overridden, which I expect is what happens today. One edge needs care. `setAlphaComponent` throws if alpha is outside 0..255, so an alpha float above 1 or below 0 would now raise an exception instead of being masked or clamped. I still need to check what `Colors.withAlpha` did with such values, and what range `getAlpha()` can return, before I treat the two as equivalent. Truncation stays the same because the int cast is unchanged: 0.5 gives 127.

The rest of the code stays as it is: margin scaling with `heightOffset` added before multiplying by `dimen`, the rule that the background image goes in before the linear layout, a null return for an unknown type, and the type checks in the hide loops. The relative layout builder's margin arithmetic is untouched as well.

For the other changes, View's `hideExtraTextControls` and the logo-hiding counterparts have to take CoroutineScope, otherwise the loops here won't compile. Template already forwards a CoroutineScope. Anything else that calls `Layout.generateUi` or the hide methods, for example editor screens or fragments, probably still passes C_2 and needs a look. A full build will show them.

A test should build a Layout of type "linear" and one of type "relative" with a CoroutineScope, then check that each returns a non-null ViewGroup with the expected scaled margins. It should also check that an unknown type returns null. For colour, bgColor "#FF0000" with alpha 0.5 should give a background whose alpha component is 127 and whose RGB is unchanged. I also want a case where alpha is 1.0, which should give 255. Finally, calling `hideLogoControls` and `hideExtraTextControlControls` should reach only views of the matching element types, which I can see through their visibility after the call.